The factory adapters, including the one wrapping NoteViewModelImplFactory, hand out their providers using the unclear `E9.f_2` type and build them with `E9.d_2.a`. Their provider types should use the standard Dagger internal provider and instance-factory types, so they read clearly and line up with the rest of the Dagger graph.

NoteViewModelFactoryImpl's static `create` wraps a new adapter around the delegate factory. It returns it as `f_2<NoteViewModelImpl.Factory>` via `d_2.a(...)`, both imported from `E9`. What `E9` is remains unclear from these names, and callers have to know about them. The two names seem to match Dagger's `Provider` and `InstanceFactory.create`, which wraps a fixed instance. So I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and keep the return shape. Writing my own lambda provider would also work, but it would repeat what Dagger already offers.

This is a sweep, not a single file. The dashboard, project, task-detail, custom-field and sync-operation factory impls use the same pattern, in Java and Kotlin. All of them need the same swap, and their consumers probably need a look for the type change. A test should check that `create` returns a Provider whose `get()` gives back the same adapter instance each time, forwarding to the delegate.